When the server cannot create an order, for example during an outage, tapping pay on the buy-ticket screen should show an error telling the user the order could not be created. The user should stay logged in and stay on the screen so they can retry. A genuinely refused token should still lead to the login screen.

The buy-ticket flow already has a path for a refused token on order creation, which sends the user to login. I suspect the failure handling does not separate a server or network error from a refusal. If so, an outage either drops the session or starts another activity, and the user is logged out for a problem that has nothing to do with their credentials. The fix should give the create call its own error branch that only shows a toast. Clearing the token and redirecting should stay reserved for an explicit refusal. The other order and update screens are getting the same treatment, so I want their behaviour to match.

The test logs in, picks two stations, waits for the price to read ￥2.00, and takes down /api/order/0 before pressing pay. It then checks three things. The toast text is "网络错误，订单创建失败,请重试". AppUtils.getToken still returns the original token. No next activity is started. The existing aRefusedTokenOnCreateGoesToLogin test must keep passing.